In the test helpers, a lot of throwaway one-letter names (`c`, `p`, `t`, and short parameter names on `query` overrides) make the tests harder to read. Rename them to descriptive names so each test reads plainly, with no behavior change.

In BackendServerTest, the `post` helper opens an HttpURLConnection and holds it in a variable called `c`. It sets the method to POST, enables output, sets the JSON content type and the `qz-token` header, writes the body and returns the response text. The logic is fine, but `c` tells a reader nothing. The same habit shows up elsewhere. There is `p` for an ffmpeg process, `t` for a touch down time, and `p`, `s`, `a`, `o` as parameter names on ContentProvider `query` overrides. There is also the accessor call `preview.viewModels()`, which becomes `videoViewModel()` in the tests that use it.

I'll rename `c` to `connection` and keep every call, header and stream use exactly as it is. That leaves the request the same and the return path still reads `inputStream` fully into a String. Renaming is enough; restructuring the helper, for example with `apply`, would mix style changes into what should be a pure rename. The other renames follow the same rule. Named arguments are probably not used against the old `query` parameter names, but that is worth a quick check. No new test is needed. The existing tests passing unchanged is the proof that behavior is the same.